When a seismic position is being edited, for example while a gather is being picked, a volume view keeps rebuilding its lines on every intermediate change. The lines should stay put during the edit and be rebuilt once when it finishes, so the view stays stable and responsive.

VolumeViewProduct receives a SeismicPositionModel in its constructor but keeps only the shapeSource, the ordered flag, the two sources and the settings. The position is probably used only to hook up listeners that call buildLines whenever the shape or position changes. Because of that, a change handler elsewhere (probably a ChangeHandler tied to getGather) cannot tell which position a product follows, and it cannot ask for a rebuild once an edit ends. So the lines are rebuilt on every step of the edit.

I'll keep the position as a final field and add two package-level static accessors, matching the existing stateOf style: viewerOf returns the position, and refresh calls buildLines. The handler can then skip products whose position is being edited and refresh them afterwards. The listener wiring, and the handler that uses these accessors, still need their own changes. A test should check that editing the position does not rebuild the lines, and that a refresh after the edit does.